DeleteTravelNotificationRequest, like several other ApiCall subclasses, does not compile. Its constructor runs argument null-checks before calling the superclass constructor, and Java requires that call to come first. The project should build again, and each constructor should still check its arguments and set its fields.

The constructor calls Intrinsics.checkNotNullParameter on each of its five arguments. Only after that does it call super(networkInterceptor, gson, apiSessionManager) and assign userSettingsApi and the other fields. Java requires an explicit super(...) to be the first statement in a constructor, so the class is rejected by the compiler. The same ordering appears in PushTokenRequest, ResetPasswordRequest, GetTravelNotificationRequest, EstatementStatusRequest and other ApiCall subclasses, so they all need the same fix.

The smallest fix is to move the super call to the top and keep the checks right after it. Another option is wrapping arguments in static check helpers inside the super(...) argument list, but that changes more code for little gain. One consequence of the move is that ApiCall's constructor now receives the three values before they are checked. If any is null, the failure could happen inside ApiCall instead of raising the named-parameter exception, which is probably acceptable. A useful test builds each request with valid arguments and confirms the fields are set, and passes a null to confirm an exception is still raised.